Image load tasks running on separate threads each take a serial number from a shared counter, but that counter is not thread-safe. Two tasks can get the same serial, and the check that abandons stale loads can misbehave. Every task needs a unique serial, assigned reliably under concurrency.

Right now `ImageLoadTask.run()` assigns `serial = counter++` on a plain static int. Its own comment says the counter is shared by all threads without synchronization. The post-increment is a read-modify-write, so two threads starting at once can read the same value and end up with identical serials. The polling loop also reads `counter` to decide `serial >= counter - 12`, which stops the task once 12 newer tasks have started. Without any memory-visibility guarantee, that read can also be stale.

I'll make the counter a static final `AtomicInteger`. `getAndIncrement()` gives the serial, which keeps the old post-increment semantics: the first task gets 0. `get()` is used in the loop condition. That is cheaper and less intrusive than synchronizing `run()` or a static lock, and it fixes both the increment and the visibility issue. The 12-task window and the other loop conditions stay exactly as they are. I'll update the comment to drop the collision warning. A test should start many tasks concurrently and assert that all serials are distinct.